Across this package, the equality and null checks in value classes go through a local `Checks` helper. Other code relies on the standard Kotlin runtime for these checks. The classes should use the Kotlin runtime's helpers directly so there is one consistent dependency, while equals behaviour stays the same.

TaskExecutionHistory.equals first checks identity. It then requires the other object to be a TaskExecutionHistory and compares the wrapped histories list with `Checks.areEqual`. The class comment says equals and hashCode delegate to the list. I want equals to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. That method is null-tolerant and compares through equals, which is what these call sites probably expect from `Checks.areEqual` too. I still need to check `Checks` to confirm it behaves the same way. The file only needs the new import and the swapped call, and hashCode is left alone.

The same swap applies to the sibling value classes, such as Result2, TaskCaller, TopBarUiData and DelayedTask. TextIndicator also moves its constructor's `checkNotNull` to Intrinsics, and DelayedTask switches its Duration import to java.time. Once nothing references `Checks`, it might be removable, but that needs a look first. A test should pin down that equal lists compare equal, different lists do not, an instance equals itself, and a non-TaskExecutionHistory object is rejected.